The page-change listener that toggles the sliding menu names its selected-page parameter `arg0`. That hides what the value means and makes the edge-page logic harder to follow. Give it a descriptive name that makes clear it is the selected page index, with no change in behaviour.

`onPageSelected` takes an int called `arg0`. It passes that int to `owner.showPage`, then compares it against 0 and against `owner.pageCount - 1`. On the first page it enables left sliding and disables right sliding; on the last page it does the reverse. The meaningless parameter name is the whole problem: every comparison reads as magic, and anyone editing the edge handling has to remember that `arg0` is the selected page index. The interface contract calls it a position, so `position` is the obvious name, and it matches Android's own naming.

This is a pure rename inside one method. Each use gets the new name, and the conditions stay exactly as they are, so the first-page and last-page branches behave identically, and so does any later branch for middle pages. Nothing outside the method refers to a parameter name, so callers need no change. Other listener classes in the project may use the same odd naming; those probably deserve a look, but they are separate. A test isn't strictly needed. If one is added, it should check that selecting page 0 and page `pageCount - 1` still sets the left and right sliding flags as before.